The rating dialog in Fragment40 sizes its window with bare -1 and -2, and a comment is needed to explain those numbers. Make the sizing say directly that the dialog is full window width and wraps its content's height, so readers don't have to decode magic numbers.

Right now Fragment40 builds the dialog through DialogUtil, pins it to Gravity.BOTTOM, and calls getWindow().setLayout(-1, -2). The raw numbers are meaningful only because the comment above translates them: -1 is full width and -2 is content height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want to pass those named constants, so the sizing documents itself and the comment can drop the parenthetical numbers. Behaviour stays identical because the values are the same.

MineFragment has the same bottom-sheet setLayout(-1, -2) pattern, so I'm converting it too. GrabOrderFragment has a similar magic number in openLoadAnimation(2), which becomes BaseQuickAdapter.SCALEIN. In Fragment40, ViewGroup still needs an import check. There's no behaviour to test. At most, a manual check should confirm the dialog still spans the full width at the bottom and wraps its content.